The point-transform helpers in the geometry utilities have names that don't say what they do. The one that rotates a point about a base point is called "map", the one that scales about a base point is called "unmap", and the signed distance from a point to an infinite line is named as if it measured distance to a ray. So "unmap" sounds like the inverse of "map" when it is actually a scale. Anyone reading the shape document's transform code can't tell which operation is applied. I want these helpers named for what they actually compute, with every caller and the tests updated to match and no change in behaviour.

In the shape document there are two pairs of transform methods. One pair walks the selected shapes, either through the selected handles and indices or through an explicit index array, and passes every vertex through Geometry.mapPoint. The other pair, including transformShapesAlt, does the same walk but calls Geometry.unmapPoint. Each pair passes the six floats _00, _01, _10, _11, dx, dy as the base point and two reference points, followed by the vertex, and writes the result back into xs and ys. The Javadoc in Geometry is clear about what these do. mapPoint rotates about (bx, by) by the angle from direction b-1 to direction b-2. unmapPoint scales about the base point by the ratio of the distance to point 2 over the distance to point 1. The two are not inverses, and a reader who takes the names at face value will misread these transforms.

The fix is purely a rename. mapPoint becomes rotatePoint and unmapPoint becomes scalePoint. I'm also renaming distanceToRay to signedDistanceToLine, because its doc describes a signed distance to the line through the two points. I'm keeping the old names as deprecated aliases out of the picture on purpose. They would leave the misleading vocabulary in place and invite new call sites. The parameter lists and bodies stay exactly as they are, so every call site keeps its argument order. The odd _00/_01/_10/_11 parameter names in the document methods are unclear, but renaming them is outside this job.

In this file there are four call sites to switch, plus the comment above transformShapesAlt, which names the scaling helper and has to name the new one. The comment on the rotating pair probably deserves the same check. Other callers of all three Geometry methods elsewhere in the project still need a look, since they are public statics and any missed use will stop compiling. Behaviour at the edges is unchanged. scalePoint still divides by the base-to-point-1 distance, and signedDistanceToLine still falls back to plain point distance when the line has zero length.

The geometry rules test needs to pin down both operations under their new names. Rotating (10,0) about the origin by the turn from (1,0) to (0,1) must give (0,10). Scaling (3,4) about (1,1) by a factor of 2 must give (5,7). Those two checks confirm that the rename didn't swap the two helpers.